When a downloaded episode is selected, the app never finds its stored download. The lookup for locally saved media is made with the media's own id, but downloads are saved under the id of the item they belong to. As a result, the offline copy is always missed and a downloaded episode behaves as if it were never downloaded. The local lookup should find the download recorded for the currently selected item.

Right now SelectedMediaLoader.apply takes the Media, reads its id, and zips the API load with a local callable that calls downloaded(mediaId). That method asks the MediaDownload DAO for findById with that id, blocking in runBlocking, and returns the stored Media or null. The trouble is the key. A MediaDownload row is stored under its item's id, not the media id, so findById with a media id never matches and the local side of the pair is always a wrapped null. The download-side tests, which store an episode and then expect it to play offline and show on My List, depend on this lookup working.

The media being loaded belongs to the currently selected item, so I will take the id from viewModel.currentItem and pass that to downloaded. I will rename the parameter and the doc comment so it is clear that downloaded takes an item id. I could try to get the item id from the Media itself, but nothing in this code links a Media back to its item. The view model's current item is the clear source. I am reading currentItem when apply runs, not inside the callable, so a later change of selection cannot change which id is used. The existing null or empty guard still covers an item with no id. It does not cover currentItem itself being null, though, and that needs a look. A test should store a download under an item id, select that item, and check that the loader returns the stored media as the local half of the pair.